The bow companion code, which gives matching arrows alongside bows dropped or held during an active round, calls game methods by their readable development names. In the production game runtime those members are resolved under different identifiers, so these calls probably fail to link as soon as the code runs. The same applies to the other loot handlers. Every game member this file touches should be called by the identifier the production runtime resolves, so the built mod runs there as it is. Behaviour must stay exactly the same: one companion stack per bow, marked once received.

Right now the class works in three places. It queues bow item entities that spawn in a round location. It drains that queue and drops a companion arrow stack next to each bow. Every 20 server ticks it scans each participant's inventory and hands out arrows for bows that have not been marked yet. The shared helper pendingAmmo decides whether a companion is owed. It returns ItemStack.EMPTY when the stack is empty, is not a ProjectileWeaponItem, is chaos loot, or already has the RECEIVED boolean in its tag. Otherwise it returns a copy of the cached companion from AMMO, which is filled through LootPoolBuilder::nativeArrowCompanion.

The problem is not in that logic. Each vanilla member is written with its readable name: isEmpty, getItem, hasTag, getTag, getBoolean, copy, blockPosition, getTickCount, getPlayerList, getPlayers, addFreshEntity, setDefaultPickUpDelay, getOrCreateTag, putBoolean, getInventory, inventoryMenu.broadcastChanges, and so on. The production runtime resolves those members under identifiers such as m_41619_ and m_41720_. A jar that references the readable names would probably hit missing-method errors on the first event. I therefore want the source to name the runtime identifiers directly. It should call m_41619_ for isEmpty, m_41720_ for getItem, m_41777_ for copy, m_41784_ and m_128379_ for tagging, f_41583_ for the empty stack, and f_36095_ with m_38946_ for the inventory menu sync. I am choosing that over adding a remapping step to the build, because the other handlers are being moved the same way. RandomMobDrops gets the same treatment for its kill-credit and position calls, and NativeQuiverTemplates for its tag handling. One consistent approach across the mod is easier to keep straight.

What must not be translated matters just as much. Forge's own event methods stay as they are: getLevel, getEntity, getServer on the tick event, and the Forge registries. Mod classes keep their names too, such as SolleVanMod.rounds(), LootService.isChaosLoot, isRoundLocation and isParticipant. Type names in instanceof checks and constructors, like ItemEntity, ServerLevel and ProjectileWeaponItem, also stay. Only method and field members of game classes change. If I rename a Forge or mod call by mistake, it breaks just as surely as leaving a vanilla one untouched.

The risky part is partial coverage. A member missed on a rarely taken path would only fail there. The inventory scan runs only when the tick count modulo 20 is zero and the player is alive, not a spectator, and in a round location. The marking branch runs only after addFreshEntity succeeds. So I need to check every vanilla call in the class, including the chained ones: player inventory size and slot access, the add call, entity coordinates, isRemoved and level(). Each must map to the member with the same meaning. Swapping two similar getters, such as position versus coordinates, would still compile against the runtime and quietly change behaviour.

Semantics should stay the same line for line. Dropped bows still only get arrows if the addition succeeds. The bow entity's stack is copied, tagged RECEIVED and set back, and the inventory path still tags the bow in place before adding the ammo. The other handlers being converted alongside probably need the same audit, and any remaining files in the mod that touch game classes still need a look.

A test should run the built jar in a production-like environment. It should drop a bow in a round location and confirm that one arrow stack spawns and the bow carries RECEIVED. Dropping it again should give nothing. A participant holding an unmarked bow should receive arrows within a tick cycle, and chaos loot and non-projectile items should receive none.